When a crash's throwable has a cycle, the crash log rendering never ends. The usual case is an exception whose cause, or one of its suppressed exceptions, points back to an exception already in the chain. The log should come out the way Throwable.printStackTrace renders it, with the repeat marked as a circular reference and the walk stopped there. A crash report must never hang the app while it is being built.

StackTraceFormatter renders a throwable by printing its description and frames in printTrace. It then walks the cause and the suppressed exceptions through the enclosed-trace helper, which takes a caption and a prefix and trims the frames the exception shares with its enclosing trace. Nothing records which throwables have been visited. So a cause that loops back, or a suppressed exception whose cause leads back to the exception that holds it, makes the walk recurse without end. Throwable.printStackTrace handles this with an identity set and a "[CIRCULAR REFERENCE: ...]" line, and I'll do the same. I'll keep an identity-based set on the instance, because exceptions may override equals. The root is recorded in printTrace, and the enclosed-trace helper checks the set before printing anything. A repeat prints prefix, caption and the bracketed description, then returns.

Each instance keeps appending to one writer, so a second render call is expected to add a second trace. For that reason the set must be cleared at the start of render, or a throwable repeated across renders would wrongly show up as circular. The test should build an exception whose cause points back to it and is also suppressed, then compare the log with printStackTrace's output after sanitizing.